Generating a unique id in ValueStreamDecoder currently advances a counter that lives on the client timer, so the timer's tick state changes whenever an id is made. Id generation should keep its own state. The constructors should also take the data-type enum rather than the resolve-mode one.

Right now nextUid decrements ClientTimer.tickCounter, multiplies it by a constant, subtracts one, shifts the result into the high 32 bits and fills the low 32 bits with ones. Because the counter belongs to the timer, every id request moves whatever the timer treats as its tick count, and any timer update moves the id sequence. I want the two separated. I'll add a static uidCounter on ValueStreamDecoder and keep the same arithmetic, so the output pattern stays as before: a changing high word and a low word of all ones. Any other code that relied on the timer counter moving through nextUid probably needs a look.

The constructor's first parameter is becoming DataType instead of ResolveMode, and RegionStreamDecoder changes to match. The AbstractStreamDecoder constructor and its other callers have to change along with them. A test should call nextUid twice and check that the two results differ, that the low 32 bits of each are all ones, and that ClientTimer.tickCounter does not change.